Spaced row and column layouts across the app call Arrangements.spacedBy directly. That call needs to go through one shared point instead, so every theme-spaced arrangement is built the same way and the spacing behaviour can be controlled from a single place.

Today, when this lambda sets up its row's measure policy, it builds the spacing with Arrangements.spacedBy, passing the theme's small spacing from AppTheme.dimens, and pairs it with Alignments.centerVertically. The same direct call repeats across many helpers and lambdas: SharedHelpers, Objects2, ComposableUtils, ComposeContentLambda3 and others. Each builds a spaced arrangement from a theme dimension, so the construction has no single point of control. The app already has an app.core.ComposeBridge, which Objects2 uses for padding helpers, so that bridge is the natural home for a spacedBy equivalent.

I am routing the call through app.core.ComposeBridge.spacedBy with the same argument and leaving the alignment, the composer arguments and the rest of the measure-policy setup unchanged. The bridge must return something that every measurePolicy overload accepts, for rows and for columns, and also the SpacedArrangement variable type used in SharedHelpers. I still need to check that. A test should show that layouts built through the bridge keep the same gaps between children as before.